PayTest can fail or behave unpredictably depending on which tests ran before it. If an earlier test leaves a payment order marked as still in progress, the shared payment state carries over and later pay tests start from the wrong state. Each test should begin with no order running.

Today the `signIn` setup in PayTest starts an `SdkServer` on `SdkServer.PORT`, sets the `sw_pay_popup` switch to 0, and logs in as a guest through `GuestLoginApi`. It does not touch `JXPayInfo`. That class is used through `getInstance()`, so it is a singleton whose state lives for the whole test process. If a previous test opened an order and never finished it, the order-end flag is probably still false when the next test runs. The pay flow would then likely treat a new purchase as a duplicate or in-progress order, which makes the results depend on test order.

The simplest fix is to call `JXPayInfo.getInstance().setOrderEnd(true)` in setup, after the server starts and the switch is set, before login and before any pay call. I'd rather do that than try to tear down state after every test, because a test that throws would skip its cleanup. Other fields on `JXPayInfo` may also carry over between tests; that still needs a look. A test should check that a pay attempt succeeds even when an earlier test left an order unfinished.